When binding a printer terminal, a failed save is only written to the log. The user sees nothing on screen when the request errors or the server returns a non-200 code. Any failure should be reported back to the view so it can show the message. A successful save stays silent.

Today onFormSaved calls apiService.addPrinterTerminal and subscribes on the io scheduler. The outcome then goes to three handlers. logBindResponse logs response.getMessage() only when getCode() is not 200. logBindError and logBindFailure each log th.getMessage(). None of them reaches the presenter side, so the form has no way to tell the user the save failed. The smallest fix is to call view.showResult with the same message at each point that already logs. The existing log stays in place, and the 200 path keeps its current silent behaviour.

I need to confirm that view is set and that showResult can be called from wherever these handlers run. The io subscribe is visible, but the observeOn is not, so this still needs a look. A throwable's getMessage() may be null, and that reaches both Log.e and the view. A test should check that a non-200 response and a thrown error each cause showResult with the message, and that a 200 response does not.